GrowthCardView still uses the old ToastUtil2 import path and the old NetUtil request entry point, sendRequestWithMap. Elsewhere in the project these are being moved to a shared toast package and a single request method. This file needs to follow so it compiles against the updated modules and behaves the same.

Right now GrowthCardView imports ToastUtil2 from lib.seller.app.core.foundation.kit.toast. The sign button's click listener sends "mtop.lazada.lsms.growthcenter.challenge.take" through NetUtil.sendRequestWithMap, passing the challengeId map, false, and an AbsMtopListener. Other call sites that are moving at the same time go through NetUtil.sendMtopRequest: another GrowthCardView that used sendRequest, and AEImageConfirmChecker, which used NetUtil.request with a data string. So sendRequestWithMap probably gets dropped in favour of that one name. I keep the arguments exactly as they are and change only the method name, since the other GrowthCardView passes the same shape of arguments.

I'm also moving the ToastUtil2 import to lib.common.base.core.foundation.ui.toast. AppRuntimeUtils stays on its current path. I still need to check that the new ToastUtil2 exposes the same static methods the error path calls, and that sendMtopRequest accepts a Map for the params argument. There's no real logic to unit-test here. A build, plus tapping sign once to check the challenge request and the error toast, should be enough.